Several test classes, this dialing-jobs test among them, grant the same phone, contacts and call-log permissions by hand in their setup. The copies are already drifting apart. The grants should come from one shared place, so a new permission is not forgotten in one class and tests fail for the wrong reason.

Right now setUp in DialJobsTest gets the application, calls Host.install(), and then grants five permissions through shadowOf(app).grantPermissions: CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG. CallLogJobsTest grants a slightly different set. DualSimTest and SmsScreensTest grant only CALL_PHONE, test by test. This spread of grants is the thing to fix. I want these tests to get their permissions from common setup, probably inside Host.install() or the shared test configuration. I still need to check that the common path really grants all five; if it misses one, the dialing and call-log tests will fail on permission checks and not on real behaviour.

In this class I drop the grant call and the android.Manifest import, which nothing else uses. The shadowOf import stays, since other tests here still use it. The other test classes get the same clean-up. In SmsScreensTest that also removes the shadowOf import, once nothing there uses it. The tests themselves don't change. What they should pin down is that starting a dial still sends out a call intent without any per-class grant, which shows the shared setup is doing its job.